The enroute reaction status update in the packet DAO calls the changed-row count through a `SQLiteConnectionUtil` object. The Room 3 util API we now build against exposes it as a top-level function. It needs to compile and still report how many rows were updated, with 0 meaning no match.

`updateEnrouteReactionStatusRows` is an extension on `PacketDao_Impl`. It binds its arguments, steps the prepared statement, then calls `SQLiteConnectionUtil.getTotalChangedRows(connection)` and converts the result with `toInt()` so callers can tell whether anything matched. The statement is closed in a finally block. The regenerated `PacketDao_Impl` imports Room 3 helpers such as `performSuspending` and `performInTransactionSuspending` as top-level functions from `androidx.room3.util`. The object-qualified call no longer lines up with that style and probably does not resolve. The fix is to import `androidx.room3.util.getTotalChangedRows` directly and call it unqualified.

I am not writing my own `SELECT changes()` query. The library helper already matches what the generated code uses. Other hand-written DAO extensions may still use the old object form, so they are worth a search. A test should confirm that updating a matching reaction returns a positive count and a non-matching one returns 0.